When the activity pauses, the recent error log is sent in the background and then wiped completely. Any error logged while that send is in progress disappears without ever being reported. The text that is sent can also differ from the text that was checked just before the send started. After a successful send, only the errors that were actually sent should be dropped, and anything logged since should be kept for the next pause. Separately, the splash and background splash images loaded from assets leave their asset streams open, and those should be closed once the image is read.

In onPause, if the network is available and Logger.recentErrors is non-empty, the code starts an AsyncTask. Its doInBackground reads Logger.recentErrors at the moment it runs, which may be later than the check, and passes it to WebService.sendErrorLog. On a true result, onPostExecute sets Logger.recentErrors to "". That reset is the problem. Between the read in the background thread and the reset on the UI thread, other code can append new errors, and the reset throws them away even though they were never sent. A failed send is already retried on the next pause because nothing is cleared on failure, and I want to keep that behaviour.

The fix is to capture the string once, before the task starts, and send exactly that snapshot. On success I remove only what was sent. Under a lock on Logger.class, if recentErrors still starts with the snapshot, I strip that prefix and keep the rest. I need to check that Logger appends to recentErrors while holding the same Logger.class lock; otherwise this synchronized block does not protect the update. The startsWith guard covers the case where something else cleared or replaced the buffer during the send. In that case I leave it untouched and do not cut an unrelated string. Since strings are immutable, the snapshot cannot change under the task. The header comment needs rewording to say that sent errors are removed and errors logged meanwhile are kept.

The asset fallbacks for splashLoc and splashBkg pass assets.open straight into Drawable.createFromStream, so nothing ever closes those streams. I will hold each stream in a local InputStream, decode it, and then close it. That needs the java.io.InputStream import. The existing IOException handlers already cover close().

In WebService, sendErrorLog is changing to pass msg unchanged and let the serializer do the escaping. The snapshot sent from here is the raw log text, which fits that. A test should log an error while a send is pending and check that it is still in recentErrors after the send succeeds. It should also check that only the snapshot was sent and removed, that a failed send leaves everything in place, and that both splash asset streams end up closed.